The byte-reversal return in RealBufferedSource is cluttered with (long) casts on values that are already long. This is the same redundant-cast noise that is being cleaned up in other classes. The cast-free expression should compute exactly the same reversed value.

The method reverses a long's byte order by masking each byte, shifting it into its mirrored position, and OR-ing the pieces together. Each mask is a long literal and value is a long, so every masked term is already long. The (long) wrappers therefore add nothing; they are just noise that makes a dense bit expression harder to read. The same kind of cleanup is happening elsewhere, with casts such as (Monitor), (RecentCache) and (TypefaceResolver) dropped where the field already has that type. I am not switching to Long.reverseBytes here. The goal is to remove clutter without changing how the code behaves, and a library swap would be a separate decision.

Dropping the casts changes no types, so the unsigned >>> shifts and the sign-carrying top mask work exactly as before. A test should check a few known values: a distinct-byte pattern, values with the high bit set, zero, and -1. It should also confirm that reversing twice returns the input.